On the net-banking payment screen, the bank's web page loads inside the app, but the app's own title bar can still show on top of it. That bar should be hidden while the web payment page is up, so the bank page gets the whole screen.

In initData, NetSilverPayFragment already calls setActionBarVisible(false) and switches MainActivity out of menu mode before it loads ChoicePaymentFragment.payUrl into the WebView. The title area appears to be a separate piece, though. Other screens drive it through TitleManageUitl, and that takes a visibility value. So hiding the action bar alone probably leaves that title strip showing, whatever the previous screen set it to. I'll construct TitleManageUitl with getActivity() and View.GONE right after setActionBarVisible(false) in initData, before the page loads. That follows how the helper is presumably used elsewhere, and it avoids reaching into MainActivity's views from here.

Something to check: TitleManageUitl probably works only through its constructor, so a bare new is enough. But I need to confirm what restores the title when the user leaves the fragment. A test, perhaps in the Robolectric payment flow, should open net-banking pay and assert that the title view is gone.